Two names in the Structure class say the wrong thing. The field called hintWidth actually holds the hint bubble's height, which is line count times line height, and paintOverlay reads it as the bubble height. The static table called priceTable holds no prices. It holds per-type label offsets for typeIds under 50, while real prices come from the unit table. Anyone maintaining the overlay code is misled by these names. The fields should be renamed to match what they hold, with no change to behaviour.

Structure keeps a private int, hintWidth. It is zeroed in the constructor and set in refresh() to hintLines.length times TextStyle.lineHeight. paintOverlay copies it into a local named height, while the bubble width is a separate constant of 80. So the value is a height, and the comment in refresh() already calls it the bubble height. The byte table priceTable has 19 entries indexed by typeId % 19. It feeds labelOffset for typeIds under 50. For typeIds from 50 up to 399 the offset is Game.unitTable.priceOf(typeId) + 5, and the name probably came from that neighbouring branch. The table is still not a price table.

I'll rename hintWidth to hintHeight and priceTable to labelOffsets. Both are private, so the only uses should be inside this class: the constructor, refresh(), paintOverlay, and the typeId < 50 branch. I still need to check that nothing reaches either field by reflection or string name, though that is unlikely. I'll keep the table contents, the modulo indexing and the lineHeight arithmetic exactly as they are. Only the names get clearer, along the lines of the DIRECTION_KEYS rename going on elsewhere.

This is a pure rename, so a test only has to confirm that nothing moved. The labelOffset for a typeId under 50 should still equal the table entry at typeId % 19, for example 20 for typeId 0. After refresh() with three hint lines, the bubble height should still be three times the line height.